The ranking header's tabs (forum, affiliate, theme) go wrong when the data changes between binds. A tab hidden because its list was empty never comes back when later data fills it. The first bind always selects theme and then forum, even when those lists are empty. So the header can land on an empty or hidden tab and show nothing, even though another tab has content. Later binds never refresh the selected tab's pages either. The header should always show a tab that has items. It should keep the user's choice while that tab still has items, and its pages should update when new data arrives.

Today the bind method hides each tab whose backing list (liveSquares, affiliateSales, curatorThemes) is null or empty, but it never sets a tab back to visible. Since view holders are reused and the data changes, a tab hidden once stays hidden for good. The selection logic runs only when isFirstBind is true. It clicks the theme tab right away and posts a Handler message that later clicks the forum tab, with no check on whether either has items. Later binds do nothing to the selection, so the content for the current tab is never reloaded with the new lists.

The cause is two things: visibility only ever moves one way, and the selection ignores both the data and what the user picked. The fix for visibility is simple. Each tab gets an explicit VISIBLE in an else branch, so every bind fully states each tab's visibility. For selection, TabController needs to remember the tab the user clicked. I'll record it in onClick as selectedTab. onClick already calls onTabChanged with the tag, so calling onClick again on rebind also reloads that tab's pages.

I'll add a helper, tabHasItems, that maps a tab view to its list, and another, firstTabWithItems, that picks the first tab with items in the order forum, affiliate, theme. The tab to show is the remembered selection if it still has items, otherwise the first tab with items. I could drop the theme-then-forum sequence, but the existing comment says forum should end up active on first bind, and that selection order is probably there for a reason, perhaps to set up the theme pager. So I'll keep it only when the target tab is forum on the first bind. The theme click is guarded by tabHasItems(mTabTheme). The posted forum click is guarded too, in case the data changes before the message runs. In every other case I click the target tab directly. I clear isFirstBind only when something was actually selected, so an empty first bind still gets the forum sequence on a later bind.

There are edge cases. When all three lists are empty, the target is null and nothing is clicked. The remembered tab before any click is null, and tabHasItems returns false for null, so the code falls back to firstTabWithItems. If the user's tab empties, the selection moves to the first tab that has items. tabHasItems compares against the mTab fields, and the first-bind path clicks views from findViewById. These are probably the same views, which is worth checking.

Tests should pin these cases down. A tab hidden on one bind comes back visible when its list fills on the next. The first bind with forum items ends on forum. The first bind without forum items selects the first tab that has items. A rebind keeps the user's tab while it has items and calls onTabChanged again. If the user's tab empties, the selection falls back. With all lists empty, nothing is clicked.